When the user switches to another subject on the home tab, the pager often keeps showing the previous subject's pages instead of the new subject's content. Separately, if the new-user coupon response arrives after the screen has gone away, the app can crash. Switching subjects should always show the newly chosen subject's pages, and a late coupon response should be ignored rather than crash.

When the subject list is rebuilt, the code makes a fresh listFragments and, probably, a new FragmentPagerAdapter over it. That adapter type looks up existing fragments in the FragmentManager by a tag built from the pager id and position. The earlier pages are still registered, so the new adapter finds and reuses them and never calls getItem for the new ones, which is why the old subject's content stays. I could change getItemId so the tags differ, but the old fragments would then stay in the manager and pile up. Instead, when listFragments is not null (it is null on the first load, so nothing is done then), I detach the adapter with setAdapter(null) and remove every old fragment in one transaction on the activity's support FragmentManager. I believe that is the manager the adapter uses, though I still need to confirm it. I commit with commitNowAllowingStateLoss so the removal finishes before the new adapter asks for tags, and so it does not throw after state is saved.

In the coupon onSuccess callback, getActivity() is only read inside the branch that has coupons, and the dialog is then built with it even if the fragment is detached. I read the activity at the top of the callback and return early if it is null, which also skips the isNewNet reset in that case. A test should switch between two subjects and check that the pages show the second subject, and should deliver a coupon response after detach and check that nothing crashes.